Opening a long-pressed link in a new tab or a new incognito tab from the hit-test bottom sheet goes through its own tab-creation path. It should behave exactly like any other "open in new foreground tab" action, so tab creation, UI refresh and loading all stay consistent.

Right now `openInMode` in HitTestDataManager sets the incognito flag on `settings`, then does three things itself. It calls `tabsManager.newCreateTab(isIncognito, url)`, refreshes the UI through `ui.updateForTab` (returning early if there is no current tab), and finally asks `activity.callbacks.showInCurrentTab(url)` to load the URL. That repeats work the activity's callbacks probably already handle. Because the URL is passed both to tab creation and to `showInCurrentTab`, it may be loaded twice. The early return also quietly skips the load when `currentTab` is null.

I'll keep the `settings.setIncognito` call and hand the rest to `activity.callbacks.openNewForegroundTab(url)`. That way this path shares the standard new-tab flow. I still need to check that `openNewForegroundTab` reads the incognito setting, so incognito mode still applies. After this, `ui` is not used outside the constructor. It becomes a plain constructor parameter rather than a property, though it may still be used during initialisation. A test should open a URL in both normal and incognito mode. It should check that exactly one new foreground tab is created with that URL and that the incognito flag is set correctly.